The report-issue screen's support button runs through a generic holder that is imported under an alias, and the promotions verify-code dialog sits in an unrelated package. The shared click dispatcher casts its branch 19 targets to that generic holder. The support button should be a real, readable type living beside the report-issue feature. The dispatcher and the dialog users should reference the real types, so the code is easier to follow and maintain.

Right now `ClickDispatcher` branch 19 casts `target` to `MultiTypeHolder`, which the report-issue fragment imports as `SupportContactAction`. The branch then runs `self.action ?: self.fallbackAction`. So `action` wins, the fallback runs only when `action` is null, and nothing happens when both are null. I want a dedicated `SupportContactAction` class in the `locations.details` package. It keeps exactly the two members the dispatcher reads: a nullable `action` with a private setter, and a `fallbackAction` that is the support action. It follows the user-type stream while the lifecycle owner lives. A user at or above `requiredType` gets no prompt. An anonymous user gets the sign-in prompt. A registered user, or a member without rapid charging, gets the upgrade prompt. Any other type gets null. Errors are only logged.

Branch 19 then only needs its cast retargeted, and the fragment's alias import goes away. Separately, every place that imports `PromotionsVerifyCodeDialog` has to point at the settings package, including this file. Tests should pin the dispatcher's precedence of `action` over `fallbackAction`, the no-op when both are null, and the mapping from user type to prompt.